When a later page of the garage's vehicle list fails to load, the footer shows an error with a retry button. Tapping it only hides the error and fetches nothing, so the partner can never see the rest of their vehicles. Tapping retry should load the failed page.

Right now the adapter's footer click handler for loadmore_retry and loadmore_errorlayout calls showRetry(false, null) and stops there. The adapter has no route back to the fragment, so nothing asks for the page again. The fragment's initGetAllVehicle already fetches whatever page currentPageV holds. The scroll listener sets that page before calling it, and a failed load probably leaves it unchanged. So calling initGetAllVehicle again repeats the same page, and I don't need a separate retry method that changes the page. That is worth checking in the failure path.

I'll give the adapter a PaginationAdapterCallback in its constructor and have the click call retryPageLoad() after hiding the error. The fragment passes this::initGetAllVehicle. That keeps the adapter ignorant of paging state. I'll extend the javadoc to note the retry caller. Any other place that constructs this adapter needs the new argument.

A test should pin down the full flow:
- load the first ten items
- swap in a bad token and scroll until the footer shows the error
- restore the token and tap retry
- check that the list grows to fifteen